The start chain tests cover launch-to-login and sign-in, but several behaviours of the real start are unchecked. Nothing confirms that the start screens have no theme-supplied action bar, even though they draw their own title bars. Nothing confirms that the control config is fetched in the background while the splash shows and then kept. Nothing confirms that sign-in stores the linked student's name and grade from the user snapshot. These feed later screens such as the find tab and the live course list, so regressions would be silent. The tests should pin all three down.

The start chain test runs the app through its start screens against a MockWebServer dispatcher. Today that dispatcher answers the login call and the user-snapshot call. The snapshot body carries only the phone number and a linked student with a studentId and isVirtual. Every other path gets a 404. Nothing in the class says where the network layer points, so it relies on whatever base URL is already set. The @After clears HfsCommonPref and the account table, so no stored student leaks into the next test's server.

I need three new checks, and each needs the mock to give more.

First, the snapshot's linked student must also carry a studentName and a grade. Then the sign-in test can assert that StudentInfoSPCache holds the name and that the grade is kept as the live choice. The find tab test elsewhere expects the same details from the same kind of snapshot, so the two should agree.

Second, the splash probably requests the control config under a path starting with /v2/config/control. I'll answer it with a config whose course is 1. The new test saves a fresh ControlConfig first so the value really comes from the server. It launches, then polls HfsCommonPref.getControlConfig() until course reaches 1, for at most 100 rounds of 50 ms. The fetch runs in the background, so a single read right after runFor could race it.

Third, the launch-to-login test will cast the final screen to AppCompatActivity and assert getSupportActionBar() is null. That pins the theme so the screens keep drawing their own title bars.

The base URL is the part most likely to go wrong. The Application may already be running before this class's server exists, and any client built then would point elsewhere. Requests like the control config could then miss the mock entirely. So setUp will call YxNetworkManager.setBaseUrlOverride with the server's root URL, the same override the feed and find tab tests use. The alternative is to count on the order in which the Application and the class start, which is too fragile.

Cleanup needs one more step. A served config with course 1 should not shape later tests. HfsCommonPref.clear() may or may not reset the stored control config, and that still needs a look. So tearDown will save a fresh ControlConfig explicitly. The override itself is probably worth resetting in tearDown too, as the find tab test does, but that call still needs checking before I rely on it.

The new assertions, each pinning one behaviour:
- no action bar on the login screen;
- the control config's course is stored after start;
- the snapshot's student name and grade are stored after sign-in.